When removing a saved search fails with an error message, for example one returned by the server, the progress dialog stays on screen and the toast appears behind it, leaving the user stuck. Any removal failure should close the progress dialog, not just network errors.

The failure action mRemoveSaveSearchFailureAction is shared by save and remove. Its comment says only removal dismisses progress, and only on a network error, since only removal shows a progress dialog. The network-error path evidently handles that, but onErrorMessage, which covers the other failures, only shows a toast. It shows the error text if there is one and otherwise falls to the else branch. So a removal rejected with an error message leaves the progress dialog open. The fix is to call dismissProgress() at the top of onErrorMessage, before either toast branch.

For a save failure nothing is showing, so the call should probably do nothing. I still need to check that dismissProgress tolerates having no dialog. Dismissing inside onErrorMessage rather than in each caller keeps the behaviour in one place. The comment gets updated to drop the network-only qualifier. A test should check that the dialog is gone after a removal failure, with and without a message.